On the city list's fast-scroll bar, which shows custom entries such as 定位, 全国 and 热门 before the letters, tapping a letter does not jump to the matching section. A tapped entry should report its real position among the shown texts, so that tapping B lands on B's cities.

Right now `setCurrentTexts` only swaps `labels` and rebuilds the child views, so the bar draws the custom texts. But `indexes`, which probably drives how a touched position is turned into the reported text and its place, is left as it was. It most likely still holds the default letter set. The labels and the lookup therefore disagree: a tap on the fifth view is reported with a place taken from the old list, not among the texts now shown. I'll keep the two in step by rebuilding `indexes` from the same array whenever the texts are set. The alternative would be to make every reporting path read from `labels`, which would touch more code.

I'll copy the array into a fresh `ArrayList` through `Arrays.asList`. Wrapping it matters because `Arrays.asList` alone returns a fixed-size view. That view would break if anything later adds to or removes from `indexes`. The catch is that `labels` stays the caller's array while `indexes` is a snapshot. Later edits to that array would be drawn but not looked up, so callers should call the setter again rather than mutate the array. A null argument would now fail at `Arrays.asList`, so callers need to pass a real array. The doc comment should say that touches report the text's place among the given texts.

A test should open the city picker with its prefixed entries, tap the fifth index child (B, after 定位, 全国, 热门 and A), and check that the first visible group is 4. That check needs the letters laid out tall enough to tap reliably.